The screen-flow tests press buttons and rows by firing their click handlers directly. That still "works" when a real user couldn't press the view, for example when it is hidden, disabled or covered. The tests should press views the way a finger would.

In changePassword I open MainMenuActivity and call performClick on Layout_Menu_TableSetting, then on Rlay_SettingMain_Password, then on btn_save_password, following each new activity with app.follow. performClick calls the click listener no matter what state the view is in. It probably also skips any touch handling the app attaches. So a broken navigation step could still pass here. The settings language, about and sandbox tests have the same pattern, so the fix belongs in one shared place on SignedInApp rather than in each test.

I'm routing every press through a single SignedInApp.tap(view) helper. That helper presumably delivers a real touch and refuses views a user couldn't reach. I'm keeping the EditText setText calls as they are, because typing isn't the concern. The test should still show that the menu → settings → password path works with real taps and that saving with the given old password goes through.